LoadingDialogHelper implements several interfaces and takes constructor arguments whose names are unclear, such as c2.g_2, y8.a_2, w8.c_2 and f2.d_2, with methods called h, e and b. Because of that, the class cannot be handed to code that expects the standard Glide encoder, javax.inject provider, or OkHttp trust-root index. It also takes real effort to see what each behaviour does. The class should speak those libraries' own contracts, with their real method and parameter names. Each kind's behaviour must stay exactly as it is, so callers elsewhere can use it as an ordinary library implementation.

Right now the class implements c2.g_2, y8.a_2 and w8.c_2, among others. It exposes h(Object, File, c2.e_2) and e(c2.e_2) for encoding, get() for providing a value, and b(X509Certificate) for the trust lookup. By what they do, these match three library roles. The kind 2 path wraps a BitmapDrawable's bitmap together with a pool and hands it to a stored encoder, which is a Glide ResourceEncoder. The kind 4 path pulls a Context and a value from two providers and builds a j3.g_2 from them, which is a javax.inject Provider. The certificate lookup calls a method on a trust manager by reflection, which is OkHttp's TrustRootIndex. Because of the unclear types, none of these can be passed where the real interfaces are expected.

I am going to switch the implements clause to ResourceEncoder, Provider and TrustRootIndex and leave the other interfaces alone. The methods get renamed to encode, getEncodeStrategy and findByIssuerAndSignature. The types in the signatures and bodies become Options, EncodeStrategy, Resource, BitmapResource and BitmapPool. The bodies stay the same. Each one still casts the context and dialog fields according to kind, so calling a method on the wrong kind still throws ClassCastException, as the class comment says. The constructors for kind 2 and kind 4 take BitmapPool with ResourceEncoder, and Provider with Provider, so the field contents line up with the new casts.

I also considered keeping the unclear interfaces and adding small adapter classes around them. I am not doing that. This class already packs many behaviours into one type keyed on kind, and adapters would leave two parallel sets of names to keep in step. Implementing the library contracts directly gives just one name for each concept.

I am leaving Provider, ResourceEncoder and TrustRootIndex as raw types, because the shared fields are typed loosely and the class serves several unrelated value types at once. That means unchecked warnings at the call sites, and I accept that. getJobMap gets key and value types as well, Key and an EngineJob type. I am writing that one as engine.EngineJob, and I still need to check that this qualified name resolves to Glide's engine job class. If it doesn't, the import needs fixing. The inner cast to Map based on fromCache stays as it is. The helper types the bodies use, j3.g_2, j3.e_2 and the others, stay unchanged.

Other files have to change too. Every place that builds a kind 2 or kind 4 instance, or calls h, e or b, probably still uses the old types and method names and needs updating. The same goes for anything that implements or calls c2.g_2, y8.a_2 or w8.c_2 and feeds values into this class. The whole project has to compile against the new signatures before this can land.

Tests should pin down three things. First, encode on a kind 2 instance wraps the drawable's bitmap in a BitmapResource backed by the stored pool, passes the same file and options to the delegate encoder, and returns the delegate's result. getEncodeStrategy should return exactly what the delegate returns. Second, get on a kind 4 instance builds its result from the context provider's value and the value provider's value. Third, findByIssuerAndSignature should give back whatever the reflective call returns and keep its existing fallback of null. It is also worth a test that calling a method on a mismatched kind still throws ClassCastException, so that behaviour doesn't shift without anyone noticing.